The photo guide in PhotoGuideActivity keeps its own copy of the motors placeholder shot list, separate from the list the motors photo step uses. If one list is edited, or the shot order changes, the guide can drift out of step with the photo step. The guide should always show exactly the shots, in the same order, that the photo step asks for.

Right now PhotoGuideFragment builds its guide from a private static SHOTS array of eight motors_placeholder drawables. It lists the same drawables in the same order as the private motorsHoldersImages array in SellMotorsPhotoSelectFragment. The class comment promises the guide follows "the order the photo step asks for them", but nothing enforces that. The two arrays are simply duplicated, so any edit to one silently breaks the promise. I want a single source of truth. The photo step owns the list, so the guide should read it from there rather than the other way round.

The simplest route is to make motorsHoldersImages public in SellMotorsPhotoSelectFragment and have the guide loop over it directly. Then I drop SHOTS and import that class. SellMotorsPhotoSelectFragment is abstract, but that doesn't matter for a static field. Exposing a mutable int array is a bit loose, but the guide only reads it. A test should check that the guide adds one ImageView per entry in motorsHoldersImages, after the title, in the same order.